A taunted mob currently switches its attack target to whoever taunted it, but its body keeps facing wherever it was looking, so it visibly ignores the taunter until its AI turns it. It should turn to face the taunt source right away. Separately, the trap that blinds, slows and poisons its victim and then disappears should also leave a lingering effect cloud where it went off, so the trap reads as toxic and affects the area.

Today TauntEffectProcedure looks up the "source" UUID stored in the mob's persistent data and, if that entity is found, sets it as the attack target. With no source it leaves the target alone, and that part must stay. The missing piece is orientation: I want to set the mob's yaw (field_70177_z) from the offset to the source when the target is set, using the usual atan2(dz, dx) in degrees minus 90. The head yaw probably needs the same value so the turn shows at once. The test should put the source at (3, 0, 3), with the mob probably at the origin, so the expected yaw is -45 within a small tolerance. That checks both the sign and the 90-degree offset, which are easy to get wrong. A source directly on top of the mob gives a zero offset, and atan2 still returns a finite value there, so no special case is needed.

For the trap, the procedure already applies BlindedPotionEffect, slowness and poison, records the attacker as the damage source, and clears the block. I plan to spawn an AreaEffectCloudEntity at the trap position before the block is removed, carrying a toxic effect with a sensible radius and duration. The test only needs to confirm that such a cloud exists in the world after the trap fires. I still need to check that the test world's entity listing picks up entities spawned this way.